The items catalog screen misbehaves in two ways. Whenever the activity's setup runs again, for example after a rotation or when the activity is recreated, a second copy of the catalog fragment is stacked on top of the first, along with an extra back-stack entry. After an item update, a "success" dialog appears even when the upload failed. The screen should show only one catalog fragment, and it should show a failure dialog only when the update did not upload.

In the setup code around line 180, the activity looks up the existing ItemsCatalogFragment by its tag and stores it in icf. Then it throws that result away and always creates a new fragment, adds it to frame_layout_items_catalog_activity, and pushes a back-stack entry. The fragment manager restores fragments itself when the activity is recreated, so this stacks duplicates, and the user needs extra back presses to leave. The lookup is already there, so the fix is to guard the creation with `icf == null`. The add, transition and addToBackStack all go inside that guard, and commit stays outside it. Committing an empty transaction is harmless, and this keeps the code flow simple. Other places that use icf then work with the restored instance.

At the end of the update handler, the code always builds update_item_dialog_success from temp_item.ItemName and ItemCode and shows it. It ignores the `uploaded` flag set earlier. I'll show an alert only when `!uploaded`, using items_catalog_activity_toast_update_item_fail. On success, no dialog is shown from here, which is probably fine if success is already shown elsewhere; I should confirm that. A test should recreate the activity and check that there is exactly one fragment with that tag and one back-stack entry. It should also check that the failure alert appears only when the upload fails.